In the marked past-exam questions screen, a long press that enters delete mode also fires a normal item click. Saving wrong answers in the background can also read answer data that is still changing, and two saves can overlap. Long press should only toggle delete mode, and each save should record the answers as they were at confirmation.

The long-press listener in ZhentiMarkActivity shows line_alldel and then returns false. That leaves the gesture unconsumed, so the item click handler runs right after it and acts on the item the user only meant to mark. Returning true consumes the press and fixes this. Once the dialog is dismissed, the save thread calls saveZhentierror with the live pagerXuangxiangArr map. The UI thread can change that map, or the lists inside it, while the thread walks it. Nothing stops a second confirmation from starting another save against the same error table.

On the UI thread, before the thread starts, I take a copy of the map that also copies each ArrayList, so the worker never touches the live answer map. I run the save inside a lock on LocalZhentipagerErrorDb.class so saves happen one at a time. I don't move the save back onto the UI thread, which would block it. MoniMarkActivity and MoniPagerDetail2Activity follow the same pattern and need the same treatment, locking on LocalMonipagerErrorDb.class. A test should check that a long press does not trigger the click handler. It should also check that changing answers after confirming does not change what gets saved, and that two quick confirmations do not write records twice.